When the host configuration service returns something other than the expected database connection or property object, the provider is meant to throw a clear HostServicesCoreException saying what came back. If the service returns null, the error path calls getClass() on null and throws a NullPointerException instead. The real failure is hidden, and callers get an exception type they don't expect. Separately, the error raised when adding a connection property names updateDatabaseConnectionProperty, which points the reader at the wrong operation. Both error paths should report the real failure and name the method that produced it.

Every method in DatabaseConfigurationProviderImpl that calls the host configuration service follows the same shape. It checks the returned obj with instanceof against DatabaseConnectionList, DatabaseConnection or DatabaseConnectionProperty. On a match it hands obj to m_DatabaseConfigurationObjectFactory. Otherwise it builds a msgArgs array from obj.getClass().getName() and the operation name, creates a HostServicesCoreException with the "hostservices_config_invalid_returnobj" key, logs it, and throws it.

The problem is that instanceof is false for null, so a null return always goes to the else branch. There the first thing evaluated is obj.getClass(), which throws a NullPointerException before the HostServicesCoreException exists. The logger.error line never runs, and the caller gets an unchecked NPE with no context. This is the most likely "invalid return object" case in practice, and it is the one the error path handles worst.

The fix is to make the class-name argument null-aware: use a placeholder such as "<null>" when obj is null, otherwise keep getClass().getName(). I could add a separate null check before the instanceof and throw a different message key. That would mean a new resource string and a split in the error contract for no real benefit. The existing message already reads as "unexpected object X returned from method Y", and a placeholder fits that wording. An inline ternary in each msgArgs keeps every branch self-contained and leaves the success path untouched. A small static helper would reduce repetition. Each site is one expression, though, and the pattern is easier to see inline. I'll apply it to every such branch: retrieveAllDatabaseConnections, the two createDatabaseConnection paths, removeDatabaseConnection, the add, remove and update property methods, and the nested branch in overwriteDatabaseConnectionProperties.

While touching these I noticed the property-adding method around line 221 passes "updateDatabaseConnectionProperty" both in msgArgs and in its log text. That looks like a copy from the update method further down. I'll change both to addDatabaseConnectionProperty so the message and the log name the real operation. The update method keeps its own name. Before finalising I still need to confirm from the method signature that the enclosing method really is the add operation. I should also check whether anything else in the project matches on these message strings. The "hostservices_config_invalid_returnobj" key and the argument order stay the same, so message formatting should be unaffected.

For edge cases: a non-null object of the wrong type still reports its real class name, exactly as before. Only null changes which exception is thrown, and it now produces the documented exception type. The "<null>" text goes into a user-visible message, which seems acceptable for a diagnostic. It also can't be confused with a real class name.

A test should mock the host configuration service to return null from each affected call. It should assert that a HostServicesCoreException is thrown rather than a NullPointerException, and that its arguments contain "<null>" and the right method name. For the add-property path in particular, it should assert the method name is addDatabaseConnectionProperty. A second case returning an unrelated object, say a plain String, should show java.lang.String in the message, so the non-null path is pinned down too.